When the note footer in the order picture list is rebound, for example after scrolling or a data refresh, it gets an extra text-change listener every time and the old ones are never removed. Each keystroke then runs the update logic several times, and listeners hold on to stale bindings. Each footer input should have exactly one active watcher, however many times it is bound.

Right now the footer bind method in OrderPictureAdapter calls holder.input.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The code's own comment admits it is never removed, so a recycled footer piles up watchers. That matters because afterTextChanged writes actionState.noteText and updates holder.inputNav (for example "可输入500字"). The closing setText(actionState.noteText) fires every attached watcher, so the work repeats once per past bind, and old watchers keep references to earlier holders. The fix is to remember the watcher attached to each EditText and remove it before attaching a new one.

I could store the watcher on the ViewHolder or in a view tag instead. I'll keep the change inside the adapter with a map keyed by EditText. A WeakHashMap alone does not let a dropped input view go, because the watcher stored for it refers to the holder and so to that same input. The removal has to happen before the new watcher is added and before setText, so that setText fires only the current watcher. The first bind finds no previous entry, so nothing is removed. I should also fix the comment above setText so it speaks of a single watcher. A test should bind the same footer holder several times, then type or set text, and check that the update logic runs once per change and that noteText and the counter text are correct.